The background image task that builds the before/after bitmap pair for the color-enhance, sketch and grayscale previews is hard to read. Its local variables have names that say nothing about their contents. The bitmap is called refreshVideoFrame, refreshVideoFrame2 and refreshVideoFrame3, though no video is involved, and the lists are arrayList/list with numeric suffixes. Please rename these locals in both the background step and the result step so each name says which effect's source bitmap or result pair it holds. Behaviour, ordering and the pair contract the preview depends on must stay exactly as they are.

In doInBackground, each of modes 0, 1 and 2 takes the current bitmap from the activity's photoEditorView. It puts that bitmap into an untyped ArrayList and, when applyEffect is set, appends a processed copy: ColorPalette.enhanceColors at 2.5f for mode 0, AppUtils.applySketch at 0.8f for mode 1, and AppUtils.toGrayscale for mode 2. Mode 2 adds only when the bitmap is non-null and has positive width and height, and it falls back to the original if the conversion returns null. onPostExecute casts the result back to a List, reads indexes 0 and 1, and passes them to SquareFragment.show.

The problem is naming only. "refreshVideoFrame" suggests video frames, which is misleading here, and the numbered arrayList/list names make the three branches look interchangeable. That hides the differences that matter, such as mode 2's size guard. I want names that tie each local to its effect: colorSource/colorPair, sketchSource/sketchPair and graySource/grayPair. I will use the same pair name in onPostExecute so a reader can match what the background step produces with what the result step consumes.

The code also invites bigger refactors. All three cases share the same shape, so a helper taking a transform function would remove the duplication. Adding generics to the raw ArrayList and List would remove the casts. I am not doing either now. A helper would have to carry mode 2's extra guard and fallback, and mode 0 calls setProgressVisible in a different order from modes 1 and 2; folding those together risks changing behaviour the existing comments describe on purpose. Generics would touch the AsyncTask signature and possibly its callers, which I would still need to check. Renaming locals stays entirely inside each method.

The edge cases I must not disturb are these. The existing comments stay as they are. Mode 0 shows the preview before hiding progress, while modes 1 and 2 hide it first. Mode 2 checks size() > 1 before reading index 1, and modes 0 and 1 do not. The default branch with the URL stream and its plain bitmap local stays untouched. Because the variables are case-scoped inside a switch without braces, every name has to be unique across the cases. That is why each case gets its own prefix rather than a shared "source" or "pair".

Nothing outside this class should need changing, since only method-local names move. The casts to PhotoEditorActivity, the calls to SquareFragment.show with their boolean flags, and the constants 2.5f and 0.8f all stay the same. I will confirm the file compiles, which also catches any duplicate local name across switch cases.

A test should pin down the current contract so the rename is provably neutral. When applyEffect is false, each mode returns a one-element list holding the current bitmap. When it is true, modes 0 and 1 return two elements. Mode 2 returns two elements for a valid bitmap, uses the original as the second element when toGrayscale yields null, and returns one element for a null or zero-sized bitmap. On the result side, mode 2 should not call SquareFragment.show when the list has fewer than two entries, and progress should be hidden in every mode.